Cv mishandles several quantities. A negative weight against a count-of-one "Lbs" product comes back without its minus sign, and with dBd it skips the two-decimal formatting that other paths get. A whole number typed with dBd, such as "5" against "12-UNI", fails instead of converting. Under a comma-decimal locale like German, box results seem to come out with a comma. All of these should convert correctly and keep ".".

Cv takes the sign into signo, strips the minus from dato, and works on the absolute value. The count-of-one branch, which only "Lbs" reaches, returns dato directly, so the sign is lost and dBd never goes through FN or gets fra appended. I want that return to add signo back. With dBd it should also format through FN and append up to two characters of fra, skipping fra when it is "0". Then "-2.5012" stays "-2.5012" and "-2.5" stays "-2.5". In the dBd branch, fra is read with substring(indexOf(".") + 3). For "5" that index is 2 while the length is 1, so the call throws. Clamping the start with Math.min(dato.length(), …) gives an empty fra, and the existing code appends "." so the value continues normally to "500.00".

FN's doc says String.format follows the default locale. Under GERMANY it probably writes a comma, while Cv looks for ".", so FN must use a fixed "." separator. While editing I also want a trailing "gg" to lose both characters instead of one, and a null dato not to throw at trim(). The tests should pin down four things: the signed pound cases with and without dBd, "41" against "12-UNI" in cajas returning "3.05" while the default locale is GERMANY (restored in finally), and "5" with dBd returning "500.00".